When the share popup in PushMsgShareUtils is dismissed, the share-complete broadcast receiver stays registered. A second unregister attempt can then crash with an unregistered-receiver error, or the receiver leaks. Dismissal should clean up the receiver, and that cleanup should be safe to run more than once.

Right now the popup's dismiss listener only calls mShareCompleteCallback.onShareComplete(). The receiver is unregistered only at the other site, where the broadcast arrives and completes the share, and the comment there says there is at most one completion per instance. That site calls mContext.unregisterReceiver but keeps the field non-null. If the user dismisses the popup without a completion broadcast, the receiver is never released. If both paths run, the second unregister hits a receiver Android no longer knows about and probably throws IllegalArgumentException.

I'll make the dismiss handler unregister the receiver too, and have both sites set shareCompleteBroadcastReceiver to null after unregistering. The existing null check then acts as a guard against a second unregister. This is lighter than adding a flag or a try/catch, and it follows the pattern already used at the completion site. A test should dismiss the popup with and without a prior completion broadcast and confirm no exception and no receiver left registered.